The shared date-time and time formats now live as top-level properties in the com.brarivia.lib_base.ext package, no longer reached through DataUtilis. Reminder still reads dateTimeFormat via DataUtilis, so this module no longer lines up with lib_base. It should read the format from its new place and keep producing the same hour:minute text.

Right now Reminder imports com.brarivia.lib_base.ext.DataUtilis and reads DataUtilis.dateTimeFormat inside the time-string method. As the comment there says, the value is never used. The method turns an hour of 0 into 12 and an hour above 12 into abs(time - 12), then formats it with "%02d" in Locale.ENGLISH before appending ":$min". The format values (dateTimeFormat and timeFormat) have moved to a top-level declaration in com.brarivia.lib_base.ext. I still need to check whether DataUtilis is still the way to reach them; if not, this reference has to point at the new location.

I'll keep the read and point it at the new property rather than delete it, so the method behaves as before. I can't just import dateTimeFormat, because the local val has the same name. Its initializer would then resolve to the local itself. So I'll fully qualify it as com.brarivia.lib_base.ext.dateTimeFormat and drop the DataUtilis import. Other users of DataUtilis.dateTimeFormat or timeFormat probably need the same fix, and that still needs a look. A test should pin the output: hour 0 gives "12", 13 gives "01", and 12 stays "12".